The folded-screen radio player fragment still calls the older core helpers for strings, resources and collections, and it names its live data type and local broadcast sender in an unclear way. The rest of the app, including the main activity and the favourite and FM broadcast code, is moving to the consolidated helper classes and to the standard AndroidX live data and local broadcast types. This fragment should follow the same way so the module builds against the shared helpers. Its behaviour must not change: replay flag, subscriptions, background matching, tabs, ads, layout offsets and the panel-collapse broadcast.

Right now this fragment leans on three helper classes: `CollectionUtils` for emptiness, size and indexed lookup on lists; `ResourceUtils` for strings, drawables, dimensions and formatted strings; and `StringUtils` for `isEmpty`, `equals` and `contains`. The panel state comes back typed as `androidx.lifecycle.r`, and the collapse broadcast goes through `fu.a(activity)`. What those two short names are meant to be is unclear. The main activity and `FavoriteDataSourceHelper` are already moving to `ArrayUtils`, `ResourceUtils2`, `StringUtils2`, `MutableLiveData` and `LocalBroadcastManager`, so this fragment is out of step with the rest of the code.

I'll keep this a one-for-one rename at every call site. I won't touch any logic. I could take the chance to tidy the repeated `(PlayerPageBaseBinding) getBinding()` casts, or fold the two near-identical margin blocks in the layout adjustment into one helper. I'll leave both alone so the change stays easy to review and any regression points straight at a helper swap. The same goes for the short accessor names that remain, `panelStateMutableLiveData.a()` and the `.a(...)` send call on the broadcast manager. The favourite helper uses that same send form, so I'll keep it matching there too.

The resource calls map to `getString2`, `getDrawable2` and `getDimensionPixelSize2`. That suffix matches what the main activity is adopting for `ResourceUtils2`. `formatString` becomes `getFormattedString` and keeps the `Object[]` argument for the countdown text. The string checks go to `StringUtils2.equals`, `isEmpty` and `contains`. The list checks go to `ArrayUtils.isEmpty`, `size` and `getItem`.

The edge cases are in the null and bounds behaviour of the new helpers, and I still need to check each one. First, `supportReplay` must be true only for the exact string "1", and null or anything else must give false. So `StringUtils2.equals` has to treat null the same way the old helper did. Second, the album-id fallback relies on `isEmpty` returning true for null. Third, the background check returns early when the URL is empty or differs from `getBigPic()`. Fourth, the "today" lookup reads index `size() - 2` of the list as received. That index is -1 for a one-item list, so `ArrayUtils.getItem` has to return null out of range and must not throw. The main activity's comment about an out-of-range tab suggests it does, but I'll confirm. Fifth, `ArrayUtils.size` should give the fragment count for the offscreen page limit and handle null. Sixth, `ArrayUtils.isEmpty` must accept a `List`.

The import block changes to match. `CollectionUtils` becomes `ArrayUtils`, `ResourceUtils` becomes `ResourceUtils2`, `StringUtils` becomes `StringUtils2`, and `LocalBroadcastManager` is added. `MutableLiveData` is written fully qualified, the same way `androidx.lifecycle.r` is written now. `SlideMiniStateHelper.getState` has to return the AndroidX `MutableLiveData` for both call sites to compile. The main activity's import of that type suggests so, but I'll verify it.

Tests should lock in the behaviour we already have. Replay is on only for "1" and off for null and other values. An empty album id is replaced by the content id before the subscribe and unsubscribe calls. A stale background URL is ignored. The day tab is picked only for program type "19" with a known index; anything else falls back to today. Ads go into this container only when the location contains "ad_radioplayerrecommendtop". Today resolves from the second-last received date and tolerates short lists. Collapsing the panel still sends the "slideUpPanel_collapsed" intent through the local broadcast manager. The countdown text is still formatted with the elapsed time.